Tapping our reminder notifications, and the scheduled "show class" reminders, does not reliably reach the code that tracks the tap and opens the attached survey or class. On newer Android versions, starting the notification job service from a PendingIntent while the app is in the background is probably being refused. Separately, when several survey reminders and a class reminder are showing at once, tapping one can carry another reminder's class and target, because their click intents overwrite each other. Each tap should be tracked and open the reminder the user actually tapped, with the app in the foreground or not.

Right now every PendingIntent built in NotificationWorker for these reminders targets NotificationJobIntentService through PendingIntent.getService. That covers the per-class "show class" intent, whose action has classId appended, the survey click intent, and the class click intent, both of which use ACTION_NOTIFICATION_CLICK. A JobIntentService is meant to be enqueued, not started directly. When a PendingIntent fires startService for the app while it sits in the background, the start is probably refused on newer Android versions, so the tap or the scheduled show never arrives. A broadcast PendingIntent aimed at a manifest-registered NotificationReceiver does not hit that limit. So I am switching all three to getBroadcast with NotificationReceiver as the component. The receiver has to take over what the service did with these intents: record the click, then send EXTRA_attachedPendingIntent, and handle the show-class action. It also needs a manifest entry. I still have to check whether it should do the work itself or hand it off to the service with enqueueWork.

The second problem is request codes. Both click intents share the same component, the same action and request code 0, so FLAG_UPDATE_CURRENT gives them a single PendingIntent. The extras of whichever was built last, classId, reminder type and the attached PendingIntent, overwrite the others. That means tapping an older survey notification can open the wrong survey or class. I am giving the survey click surveyInfo.classId as its request code, and the class click NOTIFICATION_ID_PL_CLASS. The show-class intent already differs per class through its action, so it can keep request code 0.

There is one edge case. If some surveyInfo.classId happens to equal NOTIFICATION_ID_PL_CLASS, those two clicks collide again, so I should look at the range of that constant. The class click also falls back to classId 0 when the extra is missing. That behaviour stays as it is.

Tests should fire each PendingIntent and check that it arrives as a broadcast at the receiver. They should show that two survey reminders for different classes keep separate extras, and that a survey click and a class click do not overwrite each other. The click handling probably depends on whether an activity is in the foreground. So the shared test setup must also reset AppLifeCycleMonitor's started-activity count, so that activities left over from an earlier test do not make the app look foregrounded.